The search tests, and the search and home screens they exercise, pass event codes over the event bus as bare integers. Examples are 32 for "run a search for this word", 38 for the default search, 80 for a changed keyword, and 112 for the sign-in guide. Nothing ties these numbers to their meaning. A typo or a renumbering would silently break the link between the poster and the listener. The tests should post the same named search event the app itself posts and listens for, so they keep matching the real wiring and read clearly.

Today each test in SearchTest opens AllSearchActivity and posts new EventMessage with code 32 and a word such as "phone", "ph" or "zzz-nothing". It then waits for the comprehensive fragment's adapters or empty view to change. The activity's onEvent checks getCode() == 32 to save history and call performSearch(false, ...). It checks 38 for the default search. HotSearchFragment posts 32 when a history tag is tapped, and SearchTabsTest posts 32 as well. The test and the production code agree only because both happen to type the same literal.

The cleaner fix is to refer to the shared constants in com.norberex.constant.app.EventType everywhere these codes appear. That means TYPE_SEARCH_KEY_STATUS in place of 32 and TYPE_SEARCH_KEY_DEFAULT_STATUS in place of 38. It also means TYPE_SEARCH_KEY_DEFAULT_KEY_CHANGE for the sticky 80 in ContentSearchFragment, TYPE_SEARCH_KEY_LIST for 81, and TYPE_HOME_FOCUS_REFRESH, TYPE_HOME_GO_ATTENDANCE and TYPE_YINDAO_02 for 82, 5 and 112 in HomeFragment. I could add a private constant inside SearchTest. That would only move the duplication, so the test should name the same constant the activity compares against. I assume EventType already holds these values and that they equal the old literals. I still need to confirm that, because behaviour must not change.

In this file the edit is the one import plus the four posts that send the word. I should keep the HomeFragment and HotSearchFragment edits consistent in the same pass. HomeFragment reads getType() while AllSearchActivity reads getCode(), so both accessors should probably be checked to see they return the same field. The comment in HotSearchFragment still says "event 32". I can leave it or reword it. The blank-word test calls requestData(true, " ") directly after a real search, so that path is untouched.

The tests should keep pinning down the same outcomes as before. "phone" should fill the circle adapter and show circle_layout. "ph" should show user_layout. A word with no match should make the empty view visible. A blank word after a result should show the error view. Because they now post the named constant, a future renumbering in EventType carries through to both sides and the tests still pass.